In the differences list screen, a rotation or any recreation of the activity keeps the rows shown as checked but loses the actual selection. The action button's count text then no longer matches what is checked. The selection state should survive recreation. Separately, a failure while loading entities is swallowed without any trace and should be logged.

When the activity is recreated, the ListView restores its own checked positions, but selectedIds is a plain field and starts out empty. The button text comes from selectedIds.size(), so it reads as if nothing is selected, and acting on the selection would use an empty set. The simplest fix is to rebuild selectedIds from the list itself in onRestoreInstanceState after calling super, since by then the checked positions are back. I go through listView.getCheckedItemPositions(), keep only the entries whose value is true because unchecked positions can remain as false, and map each position to an id through adapter.getItemId cast to int. Then I call updateButtonText. The array can be null, so that needs a guard. This relies on the adapter already holding the same data in the same order at restore time, which still needs a check against how it is filled.

An alternative is to save selectedIds into the Bundle myself. That would duplicate state the ListView already keeps, and the two copies could disagree. In the entity-loading method, the empty catch currently hides errors, so I log them with Timber.e while still returning whatever entities holds. A test should rotate after checking some rows and assert that the button count and the selected ids match the checked rows.